The language screen reaches stored settings differently from the rest of the app. It goes through a `storage` accessor on the prayer DI component and reads its `preferences` field. Other screens use a `sharedPreferenceUtils` object on an older component or a differently named field. The project is moving to one component, `PrayerDiComponent`, with one preferences object exposed under one name, and this screen needs to follow it. Its behaviour must not change: the "en" fallback, re-reading the saved code when the button is tapped, closing on the same language, and saving then recreating on a different one.

Today the fragment holds two lazy properties, `adapterDelegate` and `diComponentDelegate`. The "Delegate" suffix is misleading, since one is simply the `LanguageAdapter` and the other the `PrayerDiComponent`. In `setupViews` it reads "app_language_code" from `diComponentDelegate.storage.preferences`, falling back to "en" when the value is missing or null, and applies it. It observes `languageLiveData` to fill the list. On the button it reads the code again, then either pops or calls `storage.saveLanguage` and recreates the activity, popping when there is no activity. `onLanguageClick` only records the selection and highlights it through `selectLanguage`.

The need is consistency. The startup activity, the first-run splash, the convention action and the two Ramadan fragments all move to `prayerPreferences.sharedPreferences` on `PrayerDiComponent`. This screen's `storage.preferences` path has to move the same way, or it will not match the rest. I'll point both reads at `diComponent.prayerPreferences.sharedPreferences` and the write at `prayerPreferences.saveLanguage`. I'm keeping the literal key and the "en" fallbacks rather than adding a helper on the preferences object. That keeps this a pure rename with no chance of the semantics drifting. While I'm here I'll drop the "Delegate" suffix from both properties so they read as what they are. That touches `onLanguageClick` too.

The edge cases stay as they are. A null `selectedItem` still just closes the screen. The current code is read at click time, not cached from setup. A null from `getString` still becomes "en". I still need to check that `saveLanguage` on `prayerPreferences` writes the same "app_language_code" key the reads use. If it doesn't, the same-language check would silently break. A test should pin down three things. Tapping the already-saved language pops without saving. Tapping a different one persists it under that key and triggers recreate. With nothing stored, the screen applies "en".